Now that HelperZendenexWeb exposes web mode as a Kotlin property and not a method, the code in MovimentacaoSaidaFichaActivityBase still calls `isWeb()` and no longer compiles. Update it so the ledger-account (livro caixa) lookup still chooses the web or local service correctly.

Both places in this activity that resolve `contaPadrao` do so inside `withContext(Dispatchers.IO)`. They branch on `HelperZendenexWeb.isWeb()`: in web mode they call `ContaServiceWeb.getInstance().obterLivroCaixa()`, and otherwise `ContaService.getInstance()?.obterLivroCaixa()`. Because `isWeb` is now read as a property, each call has to become a property access. The branch logic, the dispatcher and the nullable handling on the local path stay exactly as they are. I considered adding a function wrapper back onto the helper, but that would keep two ways of asking the same question. The other call sites, such as `EtiquetaFichaActivityBase`, `DocumentoAuxiliarImportacaoActivity` and the fragment base, are being moved to the property form too.

I also have to check the rest of this class for the getter-style accessors on `DadosUsuarioLogado`. Those are moving to properties such as `empresaReferencia` and `perfilUsuarioLogado`, so any leftover calls here would break as well. I should search the whole project for remaining `isWeb()` calls. The one exception is the protected `isWeb()` function in `ActivityDocumentoAuxiliarListaBase`, which is a different member and does not change. A compile check is the main test. Beyond that, one check per branch is worth having: the web flag set should call `ContaServiceWeb`, and the flag unset should call `ContaService`.